In distribution mode the frontend executable lookup gives different answers depending on whether an unrelated internal value happens to be null. When it is null, the path is kept only for a java launcher, which is the wrong way round, and "java.exe" is not recognised as a java launcher. The result should always be the same: return the executable path for a non-java process such as "fleet", and null for "java" or "java.exe". Separately, a wrapped failure that comes back empty should not turn into a confusing cast error. The original exception should surface instead.

Right now `FrontendExecutable.invoke` computes `decoded` up front. The comment says only its nullness is used, and that nullness steers two decisions in distribution mode. When `decoded` is non-null, `isJavaProcess` becomes `isJava` or a file name of "java.exe". When it is null, it is plain `isJava`. Then `keepPath` is `isJavaProcess xor (decoded != null)`. With a non-null value that means "keep the path for a non-java process", which is what callers want. With a null value it flips to "keep the path only for a java process", so a real Fleet launcher yields null and a bare java launcher yields its own path. Nothing about the running program justifies that split.

The fix is to make both decisions independent of `decoded`. "java.exe" always counts as a java launcher, and `keepPath` is simply `!isJavaProcess`. I considered keeping the branch and only correcting the null arm. But both arms should be identical anyway, so a conditional would just preserve a meaningless distinction. I'm leaving the `decodeString` call itself in place, because it probably does more than produce that value and I don't want to change its side effects here. The stale comment about its result goes. The sibling objects `FrontendFleetCfg`, `CachesDirectoryPathInit`, `ConfigDirectoryPathInit` and `BundledCodeCachePathInit` have the same kind of guard-dependent branch. `FrontendFleetCfg` returns null early, the directory inits pass the property into `resolveFleetDirectory` via `property!!`, and the code cache path skips `fleetProperty`. They need the same treatment so the documented behaviour of each holds unconditionally.

The second problem is in the `wrapN` helpers. Each one invokes a linked call site and casts the result with `as RuntimeException`. If the target returns null, that non-null cast throws. The catch for `Throwable` then hands a cast failure to `CallSiteCell.pass` instead of the exception the caller was reporting. I'll cast to a nullable `RuntimeException?` and fall back to `x` itself, so the caller rethrows the original cause. The same one-line adjustment applies to every helper in this object and to the equivalent helpers in the other files, where the argument is named `x` or `cause`.

For edge cases, `command()` may still be empty and make `get()` throw. That path is unchanged and still goes through the wrap helpers, which now preserve the exception if the call site returns null. When not in distribution mode the flow is untouched. Matching is on `executablePath.fileName` only, so "java.exe" in any directory counts as java. I haven't checked how `isJava` itself is computed, and that still needs a look.

Tests should cover distribution mode with a fleet-named executable returning its path. They should also check that "java" and "java.exe" launchers return null, and that `decoded` being null or not makes no difference. For a wrap helper whose call site yields null, a test should assert that the thrown exception is the original `RuntimeException` and not a cast error. For the directory inits, an explicit `fleet.app.config.path` or `fleet.app.caches.path` should be returned as is, and an unset property should fall through to `resolveFleetDirectory`.